In the mail list, recycled rows sometimes show the wrong contact picture. When a user scrolls quickly, a badge lookup that started for an earlier message can finish after the row has been rebound to another message. The old sender's picture or initials then overwrite the new one. The trusted-images row has a related bug: its loaded and failed counters are reset again for every image, so the result for a row with several images can be wrong. Each row should end up showing only its own sender's badge and the correct image-loading state. The styled attributes read for the badge colour should also be released once they have been read.

Today the contact badge is set up inside a lifecycleScope.launch on backgroundDispatcher. That coroutine reads colorSurface from the theme, builds the initials drawable with contactBadgeHelper.generateCharacterDrawable, and posts it to Main. It then looks up or creates a picture URI and posts loadPictureToCheckbox to Main. Nothing ties that work to the current bind. A ViewHolder is rebound many times, so several of these coroutines can be running for one holder, and whichever finishes last wins. That is the stale-badge symptom. The TypedArray from obtainStyledAttributes is also never recycled.

To fix the badge I plan to keep a reference to the running job and cancel it at the start of each bind. Cancelling alone is not enough. The picture step launches new coroutines on lifecycleScope directly, not as children of the badge job, so they survive the cancel. A Main post that is already queued can also still run. So I also record the fallback drawable that the current bind produced, and I clear it when a new bind starts. The final load only goes ahead when the fallback passed in is the same instance as that recorded value. Checking by identity is cheap and needs no extra id or sender comparison. Every bind creates a new drawable, so identity marks one bind exactly. The check runs on Main, and so does the assignment, so there is no race on the field itself.

An edge case: if the fallback has not yet been posted to Main when the picture callback runs, the check fails and the picture is skipped for that bind. Both are posted to Main from the same background flow with the fallback first, so in practice the order should hold, but I should confirm how the picture lookup is scheduled. For the TypedArray, I wrap the getColor call so that recycle runs right after the value is read. That keeps the expression inline.

The trusted-images bug is simpler. loadedImages and isImageLoadingFailed are reset inside the forEachIndexed loop. When the Glide callbacks for earlier images fire before later iterations have run, the resets in those iterations wipe the counts they recorded. Moving both resets ahead of the loop makes them reset once per bind.

Tests should bind a holder and then rebind it with a different sender before the first badge work completes, using a controllable dispatcher. They should assert that the final badge is the second sender's. Another test should check that a row with multiple trusted images reaches the full loaded count, and that a single failure still leaves the failed flag set.